When the launcher offers an optional app update and the user taps "以后再说" to decline, startup should still go on to the locally installed web pages (WebActivity) instead of stalling on the launcher. Nothing covers this path today. The prompt also needs to keep showing "立即更新" for confirm and "以后再说" for cancel, so a later change cannot quietly break the decline route.

UpdateTest already has a case where the launcher's update flow ends by starting LoginActivity, which it checks through shadowOf(launcher) and AppFlow.await. Nothing exercises the user turning the prompt down. I set the server's "spmAssistantAndroid" version to "9.9.9" with a new H5 bundle so an UpdatePromptDialog appears. I also write a local index page first, so there are local pages to fall back to. I find the dialog by its class-name tag in the support fragment manager and wait until getDialog() is non-null before reading any views. The fragment can exist before its dialog is built, so reading too early would fail.

The test should pin down the button labels on tv_confirm and tv_cancel, that clicking cancel finishes the launcher, and that the next started activity is WebActivity. I wait on launcher::isFinishing rather than peeking at started activities, because finishing is the clear end of the decline path. I still need to check whether the launcher code really continues to local pages on cancel, or whether it only dismisses the dialog. If it only dismisses, the launcher's cancel handling has to change too. I need TextView imported for the casts. Since other tests are moving to a shared AppFlow server, I should make sure this test's server state does not leak into them.